Our image-loading listeners no longer compile against the newer Glide release, because their override signatures for load-failure and load-success callbacks do not match the library's updated nullability. The GIF loading listener and the other RequestListener implementations need to build again without changing the progress-spinner behaviour.

GifLoadListener implements RequestListener<Drawable>. Its onLoadFailed declares target as a nullable Target<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable. The Glide version we are moving to probably declares those parameters non-null, so these overrides no longer match and Kotlin rejects them. The fix is to align the parameter types. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable there. The bodies do not use these parameters in a way that depends on null, so behaviour stays the same: the spinner goes INVISIBLE and both callbacks return false.

Every other anonymous RequestListener needs the same edit. That covers the mic emoji adapters, RoomChatAdapter, MicEmojiFaceView, GifFaceView and ChatAnnoView. I am not adding suppression or wrapper shims, because matching the library keeps the overrides honest. The main check is that the project compiles. A test could confirm the progress bar is hidden after a successful load and after a failed one.